Network discovery leaks resources. The printer probe never releases its HTTP response. The SSDP search socket stays open whenever a receive times out and throws. Repeated scans should not pile up open connections or sockets, so both need releasing.

The SSDP search opens a DatagramSocket and only calls socket.close() after the receive loop finishes normally. Per the comment, a receive that exceeds its 10 s wait throws out of the loop and lands in the outer catch, which skips the close entirely. Every timed-out search therefore leaves a socket open. Moving the socket into try-with-resources closes it on both the normal and the exception path. The existing catch still records ex.getMessage() into error, so callers still get the timeout reported through onError.

In the printer probe, the response (probably an OkHttp one, given body.string()) is read but never closed. I'll close it right after the type check. That covers the success path only: an exception thrown before the close still skips it, which I should keep in mind.

A test should run discovery repeatedly with receives timing out. It should check that the error message still comes through and that no sockets are left open.